The generated selection classes each build their single-field root through a different helper, such as FieldLists.single, FieldLists.singleField, SelectionLists.single and similar wrappers. That makes them inconsistent and harder to read. Every root should be built the same direct way, and each root's field, type and nullability must stay the same.

Right now ApiHomeCardContainerSelections.__root hands an unbuilt CompiledField.Builder and __container to FieldLists.single. That returns a one-element root whose field has __container as its children. Sibling files do the same job through singleField, SelectionLists.single, SelectionBuilders.of, Fields.build and CompositeList.create. A reader has to check each helper to confirm it only sets the selections and builds. I'll write the shape out directly as listOf(builder.selections(children).build()). Then I can drop the unnamed.FieldLists import.

The type here is CardContainer.type without notNull, so the container stays nullable. I keep the name and type exactly as they are. The doc comments that still mention FieldLists.single or SingleFieldSelections.of in the sibling files need a look. Declaration order also matters: __container has to be initialised before __root. A test should assert that __root has one field with the same name, the nullable type, and __container as its selections.